The per-entity value storage on our bone-slot entities is reached through accessors called `put2` and `get2`. The "2" suffix means nothing to anyone reading the gameplay code. Every scene and review-game world that tags entities with state, such as fruit counts, growth limits, timers, original positions, flags and lane indices, has to use these odd names. I'd like the accessors to be plain `put` and `get`, with every caller across the game worlds updated. Entities should store and read exactly the same values as today; only the naming changes, so this code reads naturally and new code doesn't copy the odd names.

In this review-game world, trees are bone-slot entities that carry their own state under keys. When the trees are set up, each one gets `TREE_FRUIT_COUNT_KEY` (the number of `fruit_$` bones) and `TREE_TYPE_KEY` (the `Fruit`). It also gets `TREE_GROWTH_LIMIT_KEY`, chosen per fruit from the lemon, strawberry or grapes constants. Picking reads the count and type, clears the `fruit_<count>` attachment, decrements the count and writes it back. It starts a regrowth timer only if `TREE_GROWTH_TIMER_KEY` is still null. `growFruit` increments the count and plays the `_appear` animation. It then either stores a new delayed run while `count < limit`, or stores null so the next pick can start a fresh chain. All of that goes through `put2` and `get2`.

Nothing here is broken in behaviour. The need is purely about naming: `put2`/`get2` are unclear names for what is just a keyed put and get on the entity. The same names run through the other worlds too. MScene16World uses them for the bag lane index, control directions and `ViewState.ORG_POSITION`. ZScene19World uses them for weight values and on-plate flags, and VScene26World for its own fruit and growth keys. I'll rename the calls in place, keeping the keys, the values and the casts exactly as they are. One option would be to keep `put2`/`get2` as deprecated aliases and migrate gradually. That would leave two spellings in circulation for a long time, and since every caller can be updated at once, I'd rather not.

What I need to check before renaming is that the entity type doesn't already have a `get` or `put` with a signature that would clash with or shadow the keyed accessor. Java would then pick a different overload without complaint. Probably the intended `get` is generic and infers its return type, because lines like `int count = tree.get(TREE_FRUIT_COUNT_KEY)` and `Fruit fruit = tree.get(TREE_TYPE_KEY)` rely on that inference. MScene16World's explicit `bagControl.<Integer>get(KEY_INDEX)` needs a type-parameterised method as well. I'll check the accessor's declaration to confirm this rather than assume it.

The edge cases are the existing ones and shouldn't move. `put(TREE_GROWTH_TIMER_KEY, null)` must still store a null that a later `get` returns as null, not throw or leave the old timer in place, or regrowth chains would stop restarting. The `(Integer)` casts compared with `> 0` and `<= 0` still unbox. A tree that somehow lacks a count would fail the same way it does today, and I'm not changing that here. ZScene19World's `(Boolean)` flag check and `(Integer)` value arithmetic likewise keep their current semantics.

Beyond this file, every other caller across the project has to change in the same step, or the build fails wherever the old names remain. That covers the three worlds above and the other scene and review worlds that use the keyed accessors. A project-wide search for `put2(` and `get2(` should come back empty afterwards.

For tests, I want a round trip through the renamed accessors on an entity: store an Integer, a `Fruit`, a `Vector2` and null, then read each back. For the tree flow, picking a tree with a positive count should decrement the stored count and set a timer only when none is pending. `growFruit` should reschedule while the count is below the stored limit and clear the timer key once it reaches the limit. A lane-index check like the bag catch in MScene16World is also worth pinning, because it compares two stored Integers with `equals`.